In the scanner screen, some local variable names hide what the values actually are. In the Bluetooth status click handler, `state` holds a string resource ID for the toast message, not a scan state. In `onResume`, `service` is an Intent, while the fragment also uses `service` for the bound Bluetooth service. Rename both so the code reads correctly and nobody confuses them with the real scan state or the service field. Behaviour must not change.

The click listener reads `service.getScanState()` when the service is bound and maps each of the four `MDRSBluetoothService.ScanState` constants to a string resource. It stores that in a local int called `state`, and then shows a toast only when that int is non-zero. The value is a resource ID, not a state, so `state` misleads anyone reading the switch: it looks as if a scan state is being copied rather than a message chosen. In `onResume` there is a related problem. The Intent built for `MDRSBluetoothService` is named `service`, which shadows the `service` reference the click listener null-checks. That reference is probably a field set by the service connection. Inside `onResume`, any later use of `service` would silently refer to the Intent.

I'll rename the first local to `messageId` and the Intent to `intent`. This is purely a rename. The zero sentinel, the four cases, the `Toast.LENGTH_SHORT` toast, and the `bindService(..., connection, 0)` call with flags 0 all stay exactly as they are. The existing comments still hold, so they need no edits. I am deliberately not reworking the switch into a lookup map or changing the binding flags, because that would mix behaviour changes into a cleanup. No new test is needed beyond confirming it compiles and the existing toast and binding behaviour are unchanged. I still need to check other places in the file for the same kind of shadowing.